Several activities hold fields and parameters whose names no longer say what they do. In the general settings screen, the field that records the last tap on the version label is called startTime, and the list adapter is called settingsManager. The gate hook's parameters carry names that match neither the flag they receive nor the mode. This makes the developer-mode unlock and the PIN gating hard to follow. The names should describe their actual role, consistently across the affected activities, with no change in behaviour.

In this settings activity, onDevUnlockerClicked compares the current time with startTime. If more than 3000 ms have passed, it resets clickCount. It then stores the current time back into startTime. On the seventh tap it resets the count and shows EnableDeveloperModeDialog. The Javadoc already says the field holds the time of the last tap, starting at construction, so the name startTime misleads. Only the first value is a start time; after that it is always the last click. I'm renaming it lastClickTime. The adapter stored in settingsManager is a SettingsRowAdapter set on mListViewSettings, so settingsAdapter is the honest name.

createGateIntent here takes a boolean named lockApp and a GateMode named purpose. OfflinePasscodeActivity overrides the same hook with enrollAllowed and enrollMode, which contradicts this one. I'm settling both on requiresPin and gateMode and updating the Javadoc to match. In this file the boolean still decides whether to return a PinCodeActivity intent or null, and gateMode stays unused. The other activities get the same treatment. DeviceNameActivity's device and ListDevicesActivity's selectedDevice both hold the in-flight Step that onPause cancels, so they become pendingRequest. PinAndFpActivity's numbered switch fields become pin- and fingerprint-specific names, and its view-binding class has to follow so the field assignments and the error-message strings agree. The base GatedActivity declaration and any other overrides or external references to these public fields probably need a look too.

This is a rename only. The comparison, the threshold and the tap count stay exactly as they are. A test should pin down that seven taps within the window still open the developer dialog. It should also check that a gap over 3000 ms resets the count, and that createGateIntent returns null when requiresPin is false.